In LoadCodesTask.onPostExecute, the task's result array sits in a local called objArr. The name says nothing about what it holds. Across the related task, adapter and listener classes, such placeholder names should become names that say what they hold, so the code reads more easily, with no change in behaviour.

In onPostExecute the incoming Object is cast to an Object[] and stored in objArr. After the progress dialog is dismissed, element 0 is checked for being non-null and non-empty, which decides whether activity.currentPage advances. That happens only for paged loads, so an empty page can be requested again. The array is then stored in this.result, and elements 0 and 1 go to ListSandWCodes.showFetchedCodes as the list and the page count. The name objArr only repeats the type, so I am renaming it to fetched, which says it holds what the task loaded.

The change is a rename only. The casts, the null and size checks, the page increment and the assignment to result stay as they are. All uses of the local are inside this method, so nothing outside it needs to change. The matching renames in ServiceCountLoadTask, ServiceListAdapter and the click-listener constructors follow the same idea. The existing tests should pass unchanged. A check worth keeping is that an empty first element leaves currentPage where it was.